The vehicle bottom sheet controller has fallen out of step with the shared APIs it depends on: the map vehicle header, the line path result and loading-state helpers, the line subtype lookup and the nullable-int helper have all been renamed or reshaped. As a result the controller no longer builds against them. The controller should be brought back in line with those current APIs without changing what users see. Lines still load and draw on the map, errors still surface the first message, and tabs, selection buttons and the header icon behave as before.

Today the controller calls the older shapes of several collaborators. It sets the header's translation listener through a setter, and drives the header icon with resetIcon, setIconVisible and setMarkerPosition. It reads line path errors through firstMessageDetails inside a handleError lambda, and matches paths by lineNumberValue. It passes a retry argument to handleResult and reads isSuccess as a property. It asks lines for getSubType and wraps nullable sizes in a free intOrZero call. The surrounding APIs now expose different names, so each of these call sites has to follow them. Nothing in the controller's logic needs to change.

The header calls map one to one. translationYListener becomes a property assignment. resetIcon and setIconVisible(true) become clearLegend and toggleLegendFade(true), and the position callback goes to animateIcon(x, y). I keep the same order in the bitmap callback: clear, make visible, then setIcon. That way the sequence the header sees stays the same. setBackground, setIcon and setHeaderVisible keep their names, so those stay as they are.

For the line path request, the error lambda is now named errorCallback. I take viewModel.messages.firstOrNull()?.bodyText and invoke onError only when it is non-null. An empty message list therefore reports nothing rather than throwing, and that matches the old null-safe firstMessageDetails read. Matching paths against lines now compares lineIdValue to latLngPaths.lineNumber. I should check that both sides still carry the same type, so the filter does not quietly match nothing. In observeStopInfo the RetryItem moves to the userInteractionHandler parameter and still re-runs loadLines. isSuccess becomes a call. The rule that a failed result empties the adapter, so lines from an earlier stop do not linger, stays exactly as the comment describes.

Subtype lookups all move from getSubType to resolveSubType with the same lineTypeSource argument. This touches routesForAdapter, routesForLine, the group-by-subtype filter, linesForVehicleType with its seenSubtypes dedup, and the tab visibility pass. I change every occurrence together. Mixing the two in one comparison would not compile, and if the old name lingered anywhere the tab membership and grouping could drift. For intOrZero, I call it as an extension on the nullable result. I wrap the safe-call chain in parentheses so it is plain that the receiver is the nullable size or selectedCount, and a missing tab or a null adapter still counts as zero. hasSingleLine still sums start, defaultTab and end and compares the total to 1. updateSelectionButtons still hides the subscribe and show-on-map buttons when the count is 0.

I considered keeping thin private wrappers with the old names inside the controller to shrink the change. That would hide the new vocabulary and leave two names for one thing, so direct calls are cleaner. Other files, such as the dashboard extender that sets the translation listener through this controller and the map controls animator, are changing at the same time. This controller's public setTranslationYListener keeps its signature, so those callers need no change for it.

Tests should pin down the behaviour that must survive the rename. An error result with messages calls onError with the first body text, and one with no messages does not call it. Paths are attached only to lines whose id equals the path's line number. A failed stop result clears the adapter. hasSingleLine is true only when exactly one row exists across the three tabs, including when some tabs are absent. The selection buttons are hidden when the adapter is null. Tab containers show according to the subtype each line resolves to.